The visit activity list screen picks its load range from the selected tab by assigning bare numbers 1, 2 and 3 in both its start-load and refresh paths. These numbers mean nothing at a glance, and nothing ties them to the month, quarter and year ranges the view model defines. The assignments should say which range each tab selects, so a reader can check each tab against its range.

Today the fragment reads the selected position of the tabs and sets loadRange to 1, 2 or 3 for positions 0, 1 and 2. It does this in two places: the start-load path, which then calls firstPage(false), and refresh(), which then triggers autoRefresh on the refresh layout. VisitActivityListViewModel already has named constants, among them LOAD_YEAR = 3, and its default loadRange is changing to LOAD_MONTH. So the clear fix is to refer to LOAD_MONTH, LOAD_QUARTER and LOAD_YEAR here too, not to add a new mapping such as position + 1. I assume LOAD_MONTH and LOAD_QUARTER are 1 and 2, because LOAD_YEAR is 3 and the default was 1. I should check that before relying on it, since the aim is to keep the behaviour exactly as it is.

Both blocks must change the same way so they can't drift apart. The follow-up, recharge card and client audit screens are getting the same treatment. For recharge cards, refresh() maps differently from the start-load path, and that stays as it is. A test should check that each of the three tab positions still sends the same range to the request params, in both the start-load and refresh paths.